The game class still calls the old engine names for setting the scene's scroll position, testing whether two hit shapes overlap, and leaving the game from the menu. The engine now uses the newer names for these, so the game should call them and keep the same behaviour, including quitting with reason 3.

Today the update loop sets the scene position through setView(viewX, viewY). The hit search in the attack code tests targetHit.intersects(actorHit) and records hitIndex when that test passes. Menu entry 7 calls quit(3). The engine now uses setScroll, overlaps and exitGame instead, so these three call sites in TerrorGame have to follow. Keeping a shim that maps the old names onto the new ones would leave two names for one job, so I only rename the calls. The arguments, the hit offset arithmetic and the control flow around each call stay as they are.

The canvas base now has exitGame(int reason). It ignores repeat calls through an exiting flag, passes the reason to onLifecycle and then calls notifyDestroyed. I still need to check that onLifecycle in this class treats 3 the same way the old quit path did. The other source files probably have the same renames and still need a look. A check should confirm three things: the view still tracks the player while scrolling, melee hits still set hitIndex, and choosing menu entry 7 ends the MIDlet once.